The project needs a shared composable that shows an information row: an icon tinted in the theme's primary colour, then a title with an optional smaller subtitle under it. The subtitle should be left out when it is null or empty. The row has to recompose correctly, restarting with the same arguments it was first called with. It should live next to the existing composable helpers so screens can reuse it rather than build the same layout again.

In DbUtils there are already composable helpers, grouped into sections such as the ledger3 block, and I will add a "factory" section after it. FinanceComponents.IconLabelRow renders nearly the same layout. It restarts through a lambda passed to restart, and its icon parameter is an ImageVector. I am moving IconLabelRow to a v0.g_2 icon and to the restart route that ComposableDispatcher uses, and the new IconInfoRow will use that route too. IconInfoRow starts its group with composer.Z, reads the primary colour from the local at T.B0_2.a, and nests a Column inside a Row. The icon is drawn through T.t2_2.a and the text through T.o5.b, with the subtitle at 12 sp.

For restarting, I take the scope from composer.u() and set scope.d to a ComposableDispatcher that holds the arguments and a selector. IconInfoRow uses selector 0 and IconLabelRow uses selector 1. ComposableDispatcher probably needs a branch for each selector that calls back with the updated changed flags, and I still need to check that. Tests should check three things: the subtitle is skipped when it is null or empty, the icon uses the primary colour, and a recomposition sends selector 0 to IconInfoRow with the original arguments.